When downloads finish, the download observer service re-posts the notification that was in its foreground slot, showing the last recorded video name. That notification probably stays tied to the service as ongoing and can't be dismissed normally. The finished-download notification should outlive the foreground state as an ordinary notification.

In DownloadObserveService, once downloads are done, the branch guarded by lastVideoFile rebuilds the notification in the foreground slot. It sets tvNoticeName on remoteViews to the last file's name, applies the custom content view to builder, and builds the notification again. Nothing in that branch leaves the foreground state first. So the re-posted notification is probably still bound to the service, which keeps it ongoing and keeps its lifetime tied to the service.

I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH at the start of that branch. Detaching keeps the current notification on screen but releases it from the service, so the later re-post updates a normal notification. The other choices fit worse: removing the notification would make it flicker, and calling the platform stopForeground directly runs into API-level differences that ServiceCompat handles. When lastVideoFile is null, the branch does nothing and the foreground state is left as it is. A test should check that after completion the notification stays visible with the last name, is no longer foreground, and can be dismissed.